When a round is won with a low score, the result screen can show the opponent with an equal or higher score than the player, and a lost round can end in a visible tie. Also, if crediting the winnings to the backend fails, nothing tells the player. The leaderboard should always agree with the win or loss, and a failed credit should be reported with "Failed to credit the winnings".

In MainActivity the fake opponent score for a win is Math.abs(finalScore - nextInt(9)). For a score of 1 that can give 1, a tie, or up to 7, which beats the player while the screen says "You Won!!". For a loss it is nextInt(13) + finalScore, which can equal the player's score. I'll compute the win case as finalScore - 1 - nextInt(9), clamped at 0 with Math.max. I'm not keeping the abs, because taking the absolute value is what flips a small score into a bigger one. The loss case gets +1 so the opponent is always strictly ahead. The zero-score branch stays as it is. Separately, the updateUserWinnings callback is currently an empty lambda. On !success it should show a notify dialog with "Failed to credit the winnings".

In GameRoundTest I want a round where the player sends a score of 1 and wins. That is the edge case where the clamp matters, since the opponent row must read "0". The backend is taken down before the credit completes, and the test then waits for the dialog text. The unwinnable-ticket test should also assert that the opponent's leaderboard score exceeds 4, so the strict loss margin is pinned down.